Listing the view accessors of a personalization entity definition (parent def type 221) doesn't work. The lookup treats the parent as a persdef view object, so accessors added to a persdef entity never show up in the system catalog. Persdef entities need their view accessors listed the same way persdef view objects do.

In SysCatViewAccessorDefImpl the switch on parent def type has a case for 221, the persdef entity. It looks the parent up with PDefViewObject.findDefObject and casts the result to PDefViewObject before calling getViewAccessorDefs. This is probably a copy of the persdef view object branch. For an entity name, that lookup either finds nothing, so no accessors are listed, or it finds the wrong kind of definition. The fix is to use PDefEntityObject.findDefObject and cast to PDefEntityObject, which also has getViewAccessorDefs. That needs a new import. The null check on parent stays as it is, so an unknown name still gives an empty list instead of an exception.

A test should create a persdef entity such as "persdef.testmodel.Manager" and add a view accessor pointing at testmodel.EmpView. After commit, it should check that SCPEOViewAccessors lists that accessor, and it should check the list bindings too. The other type cases in the switch still need a look for the same slip.